The liked-messages list adapter still loads avatars and article pictures through the in-house image loader wrapper and its option class. The other adapters and activities are moving off that wrapper and onto Glide directly, so this adapter is now one of the places keeping the old loader alive. Please switch it to Glide without changing what users see. Avatars still load, relative paths still get the image host prefix, empty avatar URLs are still skipped, and article pictures still show the gray placeholder while loading. This moves us closer to removing the wrapper.

Right now `BeLikeAdapter` builds a `placeholderOptions` object of the wrapper's `ImageOptions` type in its constructor and sets `R.color.bg_gray` as the placeholder. In `onBindViewHolder` it calls `ImageLoader2.with(context).load(...)` for the sender's avatar. It calls the same thing, with `.options(placeholderOptions)` chained in, for the article's first picture. For both images, a URL that starts with "http" is used as is, and anything else gets the image host prefix. The avatar is skipped when `getHeadImgUrl()` is empty. None of this logic needs to change. Only the loader calls and the options type need to move to Glide.

I swap the two wrapper imports for `Glide` and `RequestOptions` and change the field type. In the constructor I create a `RequestOptions` and set `placeholder(R.color.bg_gray)`. I don't reassign the result, so I'm relying on it changing the object in place, the same way the sibling classes call `placeholder`, `skipMemoryCache` and `diskCacheStrategy` without reassigning. I still need to confirm that this holds for the Glide version we build against. If it returns a copy there, the placeholder would quietly be lost. The avatar calls become `Glide.with(context).load(...).into(...)` with no options, which matches the current code.

For the article picture I keep the options call where `.options(...)` sat, before `load`. On Glide that position is `applyDefaultRequestOptions` on the request manager. The builder's `apply` after `load` is the other option. I note that default options set on a manager can carry over to later loads through that same manager. That would include the avatar loads made with the same context, so this needs a look before I call the behaviour unchanged. Unlike some sibling adapters, this one never turned caching off, so I add no cache settings here.

Other places still need work. The remaining users of `ImageLoader2`, `ImageOptions` and related helpers have to be migrated before the wrapper can be deleted, and the Glide dependency has to be declared in the build. A test should bind one row with an absolute URL and one with a relative path, and check the exact URLs handed to the loader. It should check that an empty avatar URL triggers no load, and that the article view shows the gray placeholder while its picture loads.